The login form's verifier holder in the verification package is called `Verifier`. That name reads like one single check, but the object actually groups the login form's email and password rules. Callers need a name that says it is the login form's set of verifiers, so the login screen reads clearly.

Right now OnboardingLoginFragment imports verification.Verifier and passes Verifier.EmailVerifier to the email field and Verifier.PasswordVerifier to the password field through setVerifier. The object only holds those two values, each pointing at an InputVerifiers entry: Email for the email field and Required for the password field. The problem is just the name. `Verifier` sounds like a type or interface, which misleads anyone reading setVerifier(Verifier.EmailVerifier). I'm renaming the object to LoginVerifiers rather than inlining InputVerifiers.Email and InputVerifiers.Required in the fragment, because the object documents in one place which rules the login form uses.

Here I only update the import and the two setVerifier calls. The member names EmailVerifier and PasswordVerifier stay as they are. Any other users of verification.Verifier still need a look, since they will stop compiling otherwise. There is no behaviour change, so a compile check plus the existing login-form validation tests should be enough. Those tests should confirm that an invalid email and a blank password still show their errors.